On the warnings screen, each warning should show a readable Arabic reason next to its note and date. Known warning types such as cancelling an order after accepting it need their own specific label rather than a generic one, and the raw backend code must never appear.

The current check opens the warnings drawer on the entry "تأخر تحضير الطلب 998". It expects the generic `rs_other` label and the date "28 أيار 2025", and it expects the raw code late_preparation to stay hidden. So the test only proves that an unknown code falls back to "other". It probably leans on a reason table built for something else (the `rs_` prefix), not on warning-specific wording. What the test never covers is a warning whose code the app should recognise and name precisely.

I will point the test at a warning titled "إلغاء الطلب 998 بعد قبوله" with the code repeated_cancel. It should show its own `wr_repeated_cancel` text together with the date, and the string "repeated_cancel" must not leak onto the screen. The backend fixture probably needs a warning with that title, code and date, and I still need to check that. The screen's mapping from code to label also has to include this code. Unrecognised codes should still show something readable rather than the raw identifier.